Several toast calls pass a bare 0 or 1 as the duration to ToastMaker.makeText. That makes the intended display length unclear to anyone reading the code. Replace these magic numbers across the app with the standard Android duration names, and keep each toast's current behaviour unchanged.

In AllCastAd the debug-only "yp广告2" toast calls com.hpplay.view.ToastMaker.makeText with a literal 0 for the duration. The same pattern shows up in LeboVideoView's back-press and unseekable-video messages, in the decoder-download failure path, in ImageScrollFragment's empty-data notice, and in Mirror's double-back exit tip. There the literals are 0 or 1. The literal values match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so a 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG, and nothing changes at runtime.

I'm using the framework constants directly rather than defining local ones on ToastMaker. They are what readers already know, and ToastMaker's signature probably takes a plain int that gets forwarded to Toast. That is worth a quick check. Each file needs an android.widget.Toast import where it lacks one. In AllCastAd the call sits behind a "release".equals("debuge") guard, so it normally never runs. That doesn't matter for this edit, and no new test is needed beyond confirming it compiles.